NoteDaoImpl does not yet implement the generic write methods its DAO contract expects (delete, update, insertAndReturnId on BaseTable), nor the Note2-specific updateNote, insertNote and deleteNote. It should fulfil these so notes can be written through the shared DAO interface like other tables.

Today NoteDaoImpl holds only its existing generated queries and a transaction-wrapped write near the end of the class, so it probably no longer satisfies NoteDao once the shared BaseTable-typed operations are part of that contract. Sibling implementations such as EstimateSettingDaoImpl and MagazineDaoImpl are gaining the same trio, each handing off to a Kotlin helper. For notes, I route delete, update and insertAndReturnId to the DaoDefaultsKt helpers, passing this plus the value. I make updateNote and insertNote simple forwards to those generic methods rather than duplicating adapter logic.

deleteNote is different: it uses the class's deletionAdapter directly. It asserts we are not inside a suspending transaction, then begins a transaction and marks it successful. It always ends the transaction in finally, mirroring the existing write pattern. I import BaseTable for the new signatures.

A test should check that insertNote returns the row id from insertReturningId and that updateNote reaches the update helper. It should also check that deleteNote removes the row and still closes the transaction when the adapter throws.